The request code in the WeChat registration view model is hard to read. Every OkGo call is wrapped in repeated casts to GetRequest or PostRequest, and every params call ends with an empty `new boolean[0]` argument. The same clutter appears in the register, forget-password and login view models. I'd like these request chains to read as plain fluent builder calls. Each request must still go to the same endpoint with the same tag and the same parameter names and values, so behaviour does not change.

In RegisterByWeChatVM, getVerify builds a GET to the getVerify endpoint with a "mobile" param. registerByWeChat builds a POST to appWechatRegister with code, wechatCode, mobile, source and recommend. getUserInfo builds a tagged GET to getInfo. Each step of these chains is cast back to GetRequest or PostRequest, and each params call passes `new boolean[0]`. OkGo's request builders probably return their own concrete type through a self-referencing generic, so the casts are redundant. The trailing boolean is a varargs replace flag, and an empty array is the same as leaving it out. The casts and empty flags hide what is actually sent.

My plan is to drop the casts and the empty arrays and leave the chain itself alone. I won't move these calls into a shared helper or into the RequestParams map style that the register and password login use. That would change how params are assembled. It would also pull this file into a wider refactor than a readability fix needs.

Each overload has to still resolve. "source" is passed as the int 1, not a string. I need to check that OkGo has an int params overload that the compiler picks without the explicit flag. The same cleanup has to go into RegisterVM, ForgetPasswordVM and LoginVM, or the style stays inconsistent. In those files the map-based params(RequestParams.paramMap, true) calls keep their true flag. LoginVM's untagged getVerify and loginByWeChat stay untagged. A test, or a check with a request interceptor, should confirm that each endpoint still receives the same keys, values and tag as before. Project-wide compilation is the main guard against a wrong overload.